When the app is opened through a link, the splash screen passes the link on, but the main screen does nothing with it, so the user lands on the default screen instead of the linked content. The link should be handled exactly once, even if the screen is recreated. The ticketing library's updated interface now expects its own product type, so shop links must still open purchasable products or the ticket dashboard. The review prompt check also needs to be callable from outside the main screen.

Right now `AppActivity` reacts to deep links only through its `intentFlow` collectors, but the splash screen puts the launching link into the intent as a nested extra. Nothing unwraps it, so the link never reaches those collectors. I'll add a small public entry point that reads the parcelable extra under the splash key, removes it from the intent, and publishes the inner intent to `intentFlow.value`. That way the existing collectors handle it like any other link and I don't build a second handling path. Removing the extra matters: if the activity is recreated with the same intent, the link must not be handled again. A null intent or a missing extra simply returns. I define the key as a private constant in a companion object. It has to match the splash side exactly, so that string needs a check. `getParcelableExtra` without a class argument is deprecated on newer API levels. It still works, and I'll keep it for now.

The shop-link path calls `TickeosLibrary.purchaseableProduct` and `showProduct` with the product built from the link. The library now wants a `TickeosLibraryProduct`, so I wrap the product at both call sites. The branch logic stays the same: purchasable products open and are stored in `ticketing.productToPurchase`, and anything else shows the dashboard.

The private `requestReviewIfDue` becomes the public `tryShowReviewPrompt` so other code can trigger it. Its every-10th-start rule stays the same. Callers of the old name, and whoever should call the new link handler (probably `onCreate` and `onNewIntent`), still need updating elsewhere. Tests should check three things: the extra is consumed once and published to `intentFlow`, nothing changes when the extra is absent, and the wrapped product reaches the library calls.